The gdb-scripts section and the string-list section in com.oracle.dwarf.sections still rest on the old DWARF section base class and the old default relocation source. They should move onto the shared debug-section base, so that every debug section computes its layout dependencies the same way.

Today GdbScriptsSection extends DwarfSection. Its getDependencies calls computeMinimalDependencies with a fresh DefaultRelocationSource, and the comment says the edges come only from that source plus the text address. The newer base, DebugSection in com.oracle.dwarf.section, already holds the text element and offers minimalDependencies. Its constructor is package-private, though, so subclasses in com.oracle.dwarf.sections cannot reach it. I will make that constructor protected, switch both GdbScriptsSection and StringListSection to extend it, and pass a fresh RelocationRecorder into minimalDependencies. The comment gets updated to name the recorder. I am choosing this over keeping a shim on DwarfSection, because two parallel bases invite drift.

DebugSection's constructor looks up the text element by name. Both sections therefore still need the text section to exist before they are built, and I have to check that construction order in their callers. A test should confirm that each section's dependency set still includes the text section's vaddr decision, and that no extra edges appear from relocations in an unused recorder.